In ActivityIndicator, the field that holds the container of the three scenario tiles is named Scenario_2. The name reads as if it were the second scenario tile, which misleads anyone editing the tile setup. It should get a name that says what it holds, with no change in behaviour.

Right now ActivityIndicator looks up R.id.idRelativeScenario, stores it in a RelativeLayout field called Scenario_2, and passes it to setColors. The comment above says the scenario tiles are found inside this container, and that the three scenario ids must be its descendants or setItemColor gets null. So this field is the parent of scenario_one, scenario_two and scenario_three, not one of them. The name Scenario_2 suggests otherwise, and its capitalised, underscored form does not match the other fields either. I'm naming it scenarioContainer because that is its job.

This is a rename only. The same view id, the same cast and the same setColors call stay as they are, so there is nothing new to test. I do still need to check that nothing else in the class refers to Scenario_2, so that every use moves to the new name and the class compiles.